Three UI tests each carry their own private helper that holds a finger on a view past the long-press timeout and then lifts it. The copies have drifted apart. The restricted-channel test's copy waits a fixed 700 ms instead of following the platform's long-press timeout. It also fails with an unhelpful null error rather than a clear assertion when the view isn't on screen. I want every test to long-press the same way, with the careful behaviour, so that a fix to long-press handling reaches all of them at once.

Today RestrictedChannelTest has a private longPress that scrolls the view into place and reads its rectangle with Launcher.onScreen. It dispatches ACTION_DOWN, idles a hard-coded 700 ms, and sends ACTION_UP stamped at the down time plus 700. If onScreen returns null, this copy dereferences it straight away. BrowseHistoryFromMineTest and MessagesTest each hold a near-identical copy. Those two raise an AssertionError naming the view tree when the view can't be pressed, and BrowseHistoryFromMineTest's copy sizes its waits from ViewConfiguration's tap and long-press timeouts. The duplication is the real problem: each copy gets fixed separately, or not at all.

I'll keep the MessagesTest version as the single one, since it already has the null check, and make it public so the other two can statically import it. Then I delete the private copies in RestrictedChannelTest and BrowseHistoryFromMineTest, along with the imports that only those copies used. The old RestrictedChannelTest helper scrolled inside itself, but the MessagesTest copy starts directly with onScreen. Rather than change the shared helper's behaviour for its existing callers, I'll add an explicit Launcher.scrollTo(ended) just before the long press in RestrictedChannelTest. I'd rather not put another helper in a test-utility class here. MessagesTest already owns the careful version, and the other callers already import helpers across test classes, as with MineTabTest.

The existing assertions still pin the behaviour down. After the long press, a confirm dialog must appear. Tapping btn_confirm must leave LC601A in the server's limitCodes. The list must then hold two entries. If the view is off screen, the test should now fail with the view-tree message, not a NullPointerException.